When the device is unplugged, or the battery reports full, the app is never told that charging has stopped. Only the "not charging" status sends a "false" charging event, so the charging state the app sees can stay "true" after it is no longer accurate.

Right now the receiver in BatteryStateReceiverExt reads EXTRA_STATUS from the battery intent. It sends "true" on BATTERY_STATUS_CHARGING and "false" only on BATTERY_STATUS_NOT_CHARGING. Unplugging a phone usually reports BATTERY_STATUS_DISCHARGING, and a topped-up battery reports BATTERY_STATUS_FULL. Neither of those matches either branch, so nothing is dispatched and the last "true" stays in place. That is the bug.

I'll widen the else-if so that NOT_CHARGING, DISCHARGING and FULL all send "false" through dispatchStatusEventAsync on BATTERY_CHARGING_EVENT. I could send "false" for any status other than CHARGING, but that would also catch UNKNOWN and the -1 default used when the extra is missing. Those would send a misleading "false" when the state simply isn't known, so I'm listing the three definite statuses instead. Treating FULL as "not charging" is a judgement call, even though the device may still be plugged in. Whatever consumes this event probably needs a look to confirm that meaning is acceptable. Tests should check that DISCHARGING and FULL each send "false", CHARGING still sends "true", and UNKNOWN or a missing extra sends nothing.